In the teacher course fetch, the response handler's local list has the same name as the activity's course field, so it reads as if the field were being updated. I want the handler to read plainly as leaving that field alone, with behaviour unchanged.

Right now onResponse declares a local courseTeacherResults from response.body(), and that shadows the field of the same name. When the list is non-null and has at least one entry, the handler stores it through appStorage.setCourseResponses and calls apiCallAction.onSuccess. A null or empty list skips both, so the course spinner keeps its old entries. The comment says the field is meant to stay untouched here, and that the callback reassigns it from storage. Because of the shared name, a reader can easily take the local for the field.

Assigning the field directly would look like the obvious fix. But an empty response after a full one would then leave the field out of step with the spinner, which is the exact case the comment protects against. So I will rename only the local and make the comment name the field outright. Behaviour is the same. A test should check that an empty or null body after a full one leaves the stored courses and the spinner unchanged and does not call onSuccess, and that a non-empty body is stored and triggers the callback.